When a GIF resource is set on the view, the raw resource stream opened for decoding is never closed, so each call leaks an open stream. Switching movies repeatedly can pile up these handles. The stream should be released once decoding finishes, with playback and the first-frame fallback behaving as before.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so every call leaves a stream open until garbage collection reclaims it, if it ever does. The fix is to keep a reference to the stream and close it right after decoding. Try-with-resources handles this cleanly because it closes the stream even if decodeStream throws. Closing can throw IOException, so I catch and ignore it. At that point mMovie has already been assigned, and a failure to close says nothing about whether decoding worked.

Everything after decoding stays as it is. The code resets mMovieStart, and when mMovie is null it falls back to BitmapFactory.decodeResource, which opens the resource on its own. Then it calls requestLayout. One edge case: if decodeStream throws an unchecked exception, the stream still closes, but the exception propagates just as it does today. A test should check that a valid GIF still animates and that an undecodable one still shows its first frame.